The incoming likes screen no longer builds against the current APIs it depends on. Several calls use argument names that the premium store helper, the profile-opening data, the center events adapter and the skeleton helper no longer accept. The profile callback is missing a method it now has to provide. The promo click handler and the funnel response read no longer match their declared types. The screen should compile again and behave exactly as it does now: opening the store, opening profiles and updating liked cards, rendering the list and its loading skeleton, and marking items read.

The fragment wires together a lot of shared pieces: `promoFactory.showPremiumStore`, `OpenProfileData`, `ProfileFragment.CallBack`, `CenterEventsAdapter`, `getSkeleton`, the `CenterEventsListener` interface and `viewModel.funnelResponse`. Every call uses named arguments, so when those declarations changed, each call site broke on the name alone even though the values passed are still right. Other bridges and fragments are being realigned in the same way, with renames such as `userId` and `pageViewContext` on `OpenProfileData` and `pageView` on `showPremiumStore`. That tells me this is a project-wide signature drift, not a logic problem in this screen.

My fix is to rename arguments rather than switch to positional calls. Positional arguments would compile just as well, but `CenterEventsAdapter` takes a leading boolean plus several flags and binders. Dropping the names there would make a silent reordering mistake easy. So `navigation.pageViewContext` goes to `pageView`, the profile id to `userId`, and the event's `itemId` to `eventId`. The adapter gets `eventListener`, `notificationCenterCardType`, `increaseBlur`, `buttonsIconBinder` and `connectInsteadOfMajorCrush`, and the skeleton gets `layoutManager` and `resProgress`. The values stay the same; only the labels move.

There are also three type-level mismatches. `ProfileFragment.CallBack` now needs `onClose`. This screen has nothing to do on close, so an empty override is enough, and `userWasLiked` still calls `updateCenterEventItemAction`. The listener's `onPromoClick` now takes a nullable `Uri`, and since the body is empty the only change is the parameter type. `funnelResponse` is nullable now, and `onCenterItemActionClick` reads `centerManualReadEvents` from it. I'm using a non-null assertion, which assumes the funnel response is loaded before any card action can be clicked. Whether that always holds still needs a look in the view model. If it can be null there, the click will throw instead of quietly skipping the manual-read path.

Edge cases stay as they are. A profile event without a user id still returns early before any `OpenProfileData` is built. The `connectInsteadOfMajorCrush` value still falls back to false when `firePremiumGlobalToggle` is null. The skeleton is still built from `R.layout.item_center_card_skeleton`, with the same layout manager. Nothing else in this file should need to change, but the other callers of these same APIs across the project probably need the same renames.

A test should pin down the behaviour that a name mix-up could break without anyone noticing. Opening a profile from an event should pass the user id and event item id into the matching fields. A like reported back through the callback should update the originating card's action. The store should receive the navigation's page view and purchase context. With manual read events enabled, clicking an action should trigger `updateCenterEventRead`.